ViewabilityTracker still drives the viewability lifecycle through ViewabilityController. Screen on, screen off, startup and shutdown should go through the component the rest of the viewability code now uses, so that measurement keeps running in step with screen state and is cleared on stop.

Right now ViewabilityTracker calls ViewabilityController in three places. onScreenChanged calls start when the screen turns on and pause when it turns off. The start path calls start only if ScreenStateMonitor reports the screen is on. stop() calls stop on the controller before stopping the monitor and the tracker. I'm moving these calls to ViewabilityTracker3, whose lifecycle verbs are named differently. Screen-off maps to stop rather than pause, and a full shutdown maps to reset rather than stop. I keep that distinction: a screen toggle only suspends measurement, while stop() on this class should clear state. The order of calls and the isScreenOn guard stay as they are.

I still need to check that ViewabilityTracker3.stop can be followed by start without losing sessions. I also need to check that reset is safe to call when start was never called, for example when the screen was off at startup. Any other callers of ViewabilityController probably need the same migration. A test should pin down the call sequence: screen off then on gives stop then start, and tracker stop gives reset.